In MetricsByMonthActivity's action bar setup, the calls on supportActionBar use short, unclear single-letter names (p, v, r, q, y, A). A reader can't tell what each one configures. The setup should read plainly with the standard ActionBar calls. The screen's behaviour must stay the same.

The action bar setup in MetricsByMonthActivity calls p(true), v(true), r(true), q(), y(titleText) and A() on supportActionBar. InsightsActivity has nearly the same sequence, without y, and there it is being rewritten to the named ActionBar methods. Following that mapping: p enables home-as-up, v enables the home button, r toggles title display, q turns on custom view display and A shows the bar; y, which InsightsActivity doesn't call, sets the title. This screen passes true to r, unlike InsightsActivity's false, because it keeps the title visible next to the filter view. I need to keep that difference.

I'm keeping the same order and arguments, the null check on supportActionBar, the end-aligned LayoutParams and the filter click through resultLauncher. I'm only replacing the opaque calls, not restructuring. A UI check should confirm the up arrow is present, the title shows titleText, the filter view sits at the end, and the bar is visible.